The touch delegate for effect clicks reaches the effect view model in a roundabout way. It calls a handler factory on the preview element manager and then reads that handler's effect. The delegate should get the effect view model straight from the element manager, so the dependency is clearer and carries one fewer layer.

Today EffectClickHandler lazily calls elementManager.mEffectClickHandler() and keeps the result. Then, on each onTouchEvent, it reads .effect to get the view model it works with. The only thing the delegate needs from that handler is the effect view model, so the extra object is just a way to reach it. The element manager exposes effectComponent, which I believe is the same view model. I'll point the lazy property at that and use it directly as viewModel. I'm keeping the lazy resolution, and the KDoc now says it is the view model that is resolved once and reused. I'm not removing the delegate's own lazy field, because the manager may not have built its component before the first touch.

One edge case needs checking. effectComponent must really be the same object that mEffectClickHandler().effect returned, and it must be ready by the first touch. Otherwise the ACTION_DOWN handling and the nullable cast would act on a different or uninitialised model. I should also look at whether mEffectClickHandler still has callers elsewhere. A test should send ACTION_DOWN and check that the effect reacts the same as before, and that the model is looked up only once across several touches.